Several screens create their snackbars with bare numbers for the duration (-2, -1, 0) instead of the library's named durations. In the sector expense control screen, every error snackbar (failed loads and failed "save sector" results) is built with -2. Anyone reading or reviewing this code has to remember what each number means, and it is easy to pick the wrong one by mistake. The code should state the intended durations by name, and every message should keep showing for exactly as long as it does today.

In ControleDespesa_setor, each error snackbar is built with Snackbar.make and a literal -2 as the duration. There are six such calls. Two handle a non-successful response, with the message "Erro ao obter dados. Erro: " followed by response.code() and response.message(). Two handle failure callbacks, where the message ends with t.getMessage(). The last two come from the save path, when item.getSituacao() is null or is not "ok", and show "Erro ao salvar setor.". Those two attach either to the dialog's coordcheckg view or to coordcontrole, depending on whether the dialog is showing. In every case -2 means the snackbar stays on screen until something dismisses it. Nothing in the call itself says that.

These are error messages the user has to notice, so staying on screen is the right behaviour and I am not changing it. The problem is only that it is written as a magic number. The Material Snackbar class already names these values. LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So I will pass Snackbar.LENGTH_INDEFINITE wherever this file uses -2. The compiled value is the same, so runtime behaviour should not change at all. The intent just becomes visible at the call site.

I thought about adding a small helper or a shared constant for an "error snackbar", since the text colour, action colour and background tint repeat in each block. That would be a wider refactor. It would also fold in styling choices that differ between blocks: colorAccent with a black action colour for load errors, black with a red action colour for save errors. Keeping each call site as it is and only naming the duration keeps the change mechanical and easy to review.

The same pattern exists in other activities. The cotacao screen uses 0 and -1 for its "Sem conexão com o servidor", "Produto atualizado", "Erro ao atualizar" and "Sem itens para enviar" messages. CheckList_responsavel uses 0 for the finalized-checklist and delete messages. Those should become LENGTH_LONG and LENGTH_SHORT by the same mapping. In each case I must map by value and not by what seems like the right length. Turning a 0 into LENGTH_SHORT, for example, would quietly shorten a message. The rest of the project probably has more literal durations, so I still need to search every Snackbar.make call for a numeric third argument.

The main edge case is the indefinite snackbars. They only go away if an action or other code dismisses them. I am not touching the parts of each block after creation, such as setAction and show, so whatever currently dismisses them stays as it is. The dialog-or-activity anchor choice in the save path is also left alone, so no anchor changes.

This is hard to cover with a meaningful unit test, because the values are the same. If anything is tested, it should check that a snackbar created in these error paths reports getDuration() equal to Snackbar.LENGTH_INDEFINITE, and that the cotacao and checklist messages report LENGTH_LONG or LENGTH_SHORT matching their old literals. A lint rule or a review check against numeric durations in Snackbar.make would do more to stop the pattern from coming back.